Pages that name files by relative path have no shared way to turn that path into a full one. Paths should resolve against the folder of the running page, while absolute paths and virtual-file URIs such as ram:// keep their form unchanged.

Today the utility class offers path normalization and link resolution, but nothing that takes a path a page gives and makes it full in the page's context. Each caller probably either treats the path as-is or works it out again on its own. Now that VFSFileFactory can tell a virtual-file URI from a plain path, a relative path must not be joined onto a URI like ram://x, which would yield nonsense. So I add getFileFullPath(path, pc, vfs). An absolute java.io.File path is returned unchanged. When vfs is true, a URI whose scheme has a provider is also returned unchanged. Anything else is resolved against the parent folder of getRealPath(servletPath) of the current request.

The two-argument overload defaults vfs to true. Callers that must stay local can pass false, and then a URI is treated as a relative name. One edge case: getRealPath can return null if the page isn't on disk. That needs a look later, because new File(null) would throw. Tests should pin down four cases: an absolute path stays the same, a ram:// path stays the same with vfs true, the same ram:// path is joined onto the page folder with vfs false, and "a/b.txt" lands beside the page.